Some user-facing wording still calls the statistics back end "SAS", while other texts call it the statistics server or session. The class documentation and section comments in MetadataServer should use the same neutral wording, so that the docs stay consistent with the rest of the application.

MetadataServer's class Javadoc says that work which has to run "in SAS" goes to the SASSessionManager of the server's user and application. A section banner is titled "Files and the SAS session". Elsewhere in the project the same wording is becoming "statistics session" or "statistics server". That covers error messages the tests check, such as "need a statistics session", and Javadoc in DEServer and SASSessionManagerTest. If this file keeps the old phrasing, it reads as a different product.

This file needs only comment edits. The registry paths under /system/sas/ibiomatics and the class name SASSessionManager stay as they are, because they name real keys and types. Renaming them would break lookups and callers. Method names such as getSASLog also stay, since they are part of the interface. Nothing changes at runtime here, so no new test applies to this file. The message tests in the other files cover the visible strings.